The Parcelable creators cast every value returned by SafeParcelReader's nested-object and typed-array reads to the field's type. These casts are noise and hide type mismatches until runtime. The reader's results should assign directly to typed fields, with decoding behaviour unchanged.

Right now ContentBundleCreator reads fields 1, 2 and 3 by calling SafeParcelReader.createParcelable with ContentHeader.CREATOR, ContentBody.CREATOR and ContentFooter.CREATOR. It then casts each result to that type before storing it. The other creators do the same for Bitmap, PendingIntent, RichNotification, LabelInfo and others, and also for createTypedArray results such as ActionInfo[] and ByteChunk[]. The casts are needed only because the reader's return type is not tied to the creator passed in. Once the reader methods return the creator's element type, probably through generics, each cast can go and the compiler checks the field type. The other approach, keeping the casts next to typed reader methods, just leaves dead casts behind. Switch cases, skipUnknownField and ensureAtEnd stay as they are.

Each creator can change separately. Comments that talk about "the cast" need rewording, but the point they make still holds. A typed array assignment still depends on each CREATOR's newArray returning the concrete array type, so a creator returning Object[] would still fail at runtime. A test should round-trip a ContentBundle with header, body and footer set, including a null field and an unknown field ID. It should also round-trip typed arrays such as the notification cards and actions.